Cover thumbnails across the app (favorites, recent reads, latest updates, downloads, search results, recommendations, summary page, discovery pager, update notifications) are fetched through a localized-text lookup. They should come from thumbnail data for the manga's source and ID, so covers resolve correctly.

Every place that loads a cover, including the recent-manga adapter's bindView, calls AppUtils.getLocalizedText with a source ID and a manga ID. That helper names its parameters resourceId and fallbackId and asks the text DAO for translated text. So cover URLs go through a lookup meant for localized strings. The name hides what callers actually need, and the data behind it is the wrong store.

I will replace the helper with one named for its job, taking sourceId and mangaId and asking the thumbnail DAO instead. I prefer renaming over keeping getLocalizedText as a wrapper: a leftover alias would invite new cover code to use the text path again. So every call site moves with it: the grid and cursor adapters, the recommend and summary fragments, the discovery page, and the notification's large icon in MangaRepository. Argument order stays source first, then manga. DaoProvider has to offer getThumbnailDao with a getTranslatedText method; that still needs a look. A test should check that a known source and manga pair resolves to its stored thumbnail URL.